On the add-dispatch screen, a user picks order lines in a multiple-choice list by tapping them. The total at the bottom of the screen does not update when a line is ticked or unticked, so it shows a figure that no longer matches the selection. It should follow every tap.

The list in DispatchAddActivity is set up with a divider, a divider height and _niuAdapter. Nothing listens for item clicks, though. The ListView still toggles each row's checked state on a tap, which is what multiple choice does, but calculateTotalDisplay is never called when that happens, so the bottom total goes stale. The simplest fix is an AdapterView.OnItemClickListener on _listview that calls calculateTotalDisplay. I'm not tracking positions myself, because the ListView already records the checked state before onItemClick fires. The total method probably reads that state, likely through a SparseBooleanArray from getCheckedItemPositions, and I still need to check that.

Edge cases to consider: unticking the last line should bring the total back to its empty value, and tapping the same row twice should return the total to where it started. I also need to confirm that the row layouts don't contain focusable children that would swallow the click. A test should tick and untick rows and then assert the displayed total each time.